The seeded students screen misbehaves around searching and paging. Clearing a search box breaks loading more rows on scroll. A button search that finds nothing still throws away the list already loaded, so later typing has nothing to filter. Typing a filter when the master list is empty shows stale matches from an earlier filter. After a successful button search, rows loaded on scroll do not appear. Searching and clearing should leave a list that still pages and filters correctly, and a failed search should keep what was on screen.

The screen has two search inputs, an SR-number box and a name box. Each has a text watcher and a button. The watcher filters resusable_masterDataList into resusable_masterDataListForSearch. The button queries CoronaDataSource and, today, always overwrites resusable_masterDataList with the result. Paging loads more rows with get_ListOftbl_DBTStudentsDetailsForSeeded(totalItems), appends them to resusable_masterDataList, and calls notifyDataSetChanged on adapterForRevertedList.

I see several separate faults. First, when a box is emptied, the watcher rebuilds the adapter and installs a brand-new LinearLayoutManager. The paging logic probably reads visible positions from the activity's `manager` field. Once the RecyclerView stops using that object, the scroll check sees stale values, so no more rows load. Reattaching `manager` in both empty-text branches fixes this. Second, the watcher clears the result list only inside the "master list is non-empty" check. If the master list is empty, the list keeps its earlier contents and the adapter built from it shows those stale rows. I will clear it unconditionally before that check, in both watchers.

Third, the buttons assign the query result straight to resusable_masterDataList before testing it. A search with no match therefore leaves the master list null or empty, and every later filter or page works on nothing. I will hold the result in a local list and only replace the master list when it has rows. A failed search then leaves the current data alone, and whatever the empty branch already does, probably a toast, still runs.

Fourth, paging notifies adapterForRevertedList, which was built around the original list object. After a successful button search, or after the empty-text branch builds a new adapter, that object is no longer the one attached, or no longer wraps the list being appended to. The notify then redraws nothing new. Notifying rv_seeded.getAdapter() instead targets whatever adapter is attached now. When text is cleared or a button search succeeds, that adapter wraps resusable_masterDataList, so the appended rows appear. I prefer this to keeping adapterForRevertedList in sync by reassigning it everywhere an adapter is created. There are many such places, and missing one brings back the same bug.

There are edge cases. getAdapter() must not be null when the pager runs. I believe an adapter is set before scrolling can trigger a load, but I should confirm that in the setup code. When a typed filter is active, the attached adapter wraps the filtered list, and appending to the master list does not change it. Whether paging can even fire in that state depends on which layout manager the filter branch installs. That part still needs a look, and I am not changing it here. Also, after a successful button search, paging appends further seeded rows onto the search results. That behaviour is unchanged, and I am leaving it as is.

Tests should cover these cases. Clear a box, scroll to the end, and more rows should load. Run a button search with no match, then type a filter, and it should still match against the previously loaded rows. Type a filter while the master list is empty, and the view should be empty rather than stale. After a successful search, scrolling should show appended rows.